Our screens build their ViewModels through several separately imported `ViewModelFactory` classes from different packages. Provider wrapping is just as mixed: some screens use `CachingProvider`/`CachedProvider`, others use `DoubleCheck`. We want every screen to create ViewModels the same way, through one shared factory, so the behaviour is predictable and easier to maintain.

This dialog fragment obtains `OperationSbpPreDetailsViewModelImpl` from a `ViewModelProvider` that is scoped to `module.fragment`. The factory passed in is `app.livedata.ViewModelFactory`, which wraps `DoubleCheck.provider(combinedProvider)`. Other screens import equally named factories from `common`, `livedata` and similar packages, and some cache the provider with `CachingProvider` rather than `DoubleCheck`. I am consolidating on the shared `DaggerViewModelFactory` in `ru.raldeto.businessmobile.common.utils.misc`. Here that means swapping the import and the constructor call and nothing else.

The provider wrapping already uses `DoubleCheck`, so it stays as it is, as do the owner scoping and the `addObserver` registration. Renaming or unifying the old factories in place would also be possible, but that leaves several copies around, so I am pointing callers at the one shared class. It is probably worth confirming that `DaggerViewModelFactory` takes a `Provider` and returns the same instance, the way the old one did. A test should show that a recreated dialog gets the same ViewModel instance from the owner fragment.